The chat screen's helper classes each keep their own reference back to ChatActivity under the unclear name `this$0`. ChatListener and ChatActivity.MessageListHandler also keep a second reference called `activity` that points to the same object. Two names for one thing make the code hard to read and easy to get wrong, and they give one fact two places to live. I want every one of these helpers to reach the activity through one clearly named reference, `activity`. Nothing the chat screen does should change.

ChatListener takes a ChatActivity in its constructor and passes it to the ChatNotificationListener superclass. It then stores the same object again in its own final field `this$0`. Every callback reads activity state through that field: `roomSeq`, `roomList`, `webSocketController`, `chatView`, `messageHandler`, `searchKeyword` and others. The helpers that get a listener passed in, such as the presence-notice code, read `listener.this$0`. The code also reaches the activity through the message handler. ChatActivity.MessageListHandler declares both `this$0` and `activity`, each set to `ChatActivity.this`, and ChatListener goes through `handler.this$0.runOnUiThread(...)`. So one object sits behind two names in the same class, and which one a caller uses is arbitrary.

The fix is to settle on `activity` everywhere. I prefer dropping `this$0` to dropping `activity`, because `activity` says what the reference is. The superclass constructor already receives the activity, so it probably keeps it under `activity`, and ChatListener can use that inherited field instead of storing a copy. I still need to confirm that the field exists in ChatNotificationListener and that its visibility lets classes in this package use `listener.activity`. The runnables and the static-style helpers depend on that access. In MessageListHandler I only delete the `this$0` declaration, since `activity` is already there. The small standalone listeners each get their field renamed to `activity`: RecentMessageClickListener, SearchTextWatcher, ShiftEnterKeyListener, EditHeightLayoutListener, InputTextWatcher and EmoticonPasteListener.

A larger alternative would be to fold these classes back into ChatActivity as inner classes. That would change structure and visibility far beyond what this cleanup needs, so I am keeping it to one name.

Shadowing is the part to handle carefully. Some methods already declare a local `ChatActivity activity`. The notice builder assigns it from the field, so that line has to read `this.activity`; otherwise it becomes a self-assignment of an uninitialised local, which will not compile. In onRoomSubjectChanged and onRoomFavoriteChanged the local is named `chatActivity`, so plain `activity` is fine there. In formatNotice, `Context context = activity` picks up the field directly.

Other code reaches into these classes by the old name, and all of it has to move in the same change. NetworkStatusRunnable reads `target.this$0`. ToastRunnable casts to MessageListHandler and reads `.this$0`. Probably ActivityTaskRunnable, ChatRoomRunnable, MessageListRunnable and the other runnables given a ChatListener or handler do the same. I will search the project for every remaining `this$0` so none is left dangling. The compiler will catch any I miss, because the field will no longer exist.

Behaviour must stay identical, and the checks should pin that down. The object on both sides is the same activity, so each callback should reach the same state. onSocketClosed sets `resumePending` and shows the disconnected banner. The next onSessionAccepted hides the banner and calls `readMessages` with `lastMsgSeq` exactly once. onMessageArrived adds and marks read only when `scrollPending` is set and the message's room matches. onStatusChanged shows the network toast ahead of the status-16 toast. onUserJoined for another room starts a new ChatActivity and finishes the current one. A clean build with no references left to the old field is the first requirement. A short pass over those paths on a device confirms that nothing else moved.